The Cannon sprite is drawn as a plain filled rectangle with an outline and a small square for an eye. It reads as a box, not a character, and it does not match the standing figures used elsewhere in the game. It should look like a standing figure in its own colour, with a head, body, an arm and legs. The legs should swing while it walks, and the arm should reach out when it attacks.

Right now paint fills a rectangle of width by height in the sprite's colour. The top edge is offset by bob, which gives a two-pixel bounce while walking (state 1 with bit 4 of x set). It then draws a black outline and a 4×4 black eye. I want to keep the same footprint, anchored at x and y, and keep bob. Inside that footprint I'll draw a round head half the width across, a torso, an arm bar at shoulder height, and two legs from three-eighths of the height above y down to y. The legs move sideways in opposite directions by an eighth of the width, flipping on bit 8 of x when walking. The arm gets longer by a quarter of the width while state is 3 and attackTimer is under 2. Black outlines the head and torso, and a small eye sits on the head.

I'll follow the same proportions as the figure EffectSprite paints, so that all the figures look alike. Computing it inline keeps this change to Cannon and avoids a shared helper. One edge case: a very small width makes the thin strips collapse to zero size. A test should check that paint stays inside the old bounding box, apart from the attack reach on the left, and that the legs swing only in state 1.